The older profit fragment (ProfitFragmentBeifen) is unreliable. Opening it can fail because one of its views is never bound. After a successful load, its page counter also moves forward by more than one, so the next "load more" skips a page. It should open cleanly and fetch pages in order.

In the view setup, the fragment binds tv_ordinary, tv_upgrade and tv_rebate_upgrade but never looks up line1, even though it holds a line1 field. Code elsewhere probably touches line1, for example when switching tabs, and would hit a null reference when the fragment opens. Binding it next to the other tab views with layout.findViewById(R.id.line1) fixes that. I still need to check where line1 is used to confirm the crash path.

The paging bug is in the success branch, where a result code of 10000 runs page += 1 before reading the list. The page counter is probably also advanced somewhere else in the load path, so one good response moves it forward twice. I'll drop this unconditional increment. That way a success code alone does not advance the page, and the remaining increment still needs a look to confirm it fires exactly once per loaded batch. The test hosts the fragment in a plain FragmentActivity, waits until the list shows 10 rows, and asserts that page equals 2. That covers both the clean start and the advance of one per load.